In the document-loading method of DocumentsMasterHelper, the list of active documents for the current user is named truckInspectionTransactionArrayList, a name apparently carried over from truck-inspection code. It misleads anyone reading this code. Give it a name that says it holds documents, and change nothing else.

The Observable here opens the default Realm and walks every active DocumentsRealm. It keeps those whose comma-split applicable actor list contains mUserId and whose server primary id is not 79. Each one is mapped through mRealmMapper into a Documents and added to a local ArrayList, called truckInspectionTransactionArrayList. Realm is closed only after mapping, and the list is emitted with onNext if the emitter is not disposed. The name has nothing to do with documents and suggests a copy-paste origin, so I'm renaming it to documentsList.

This is a pure rename of a local variable. Its declaration, the add call in the loop and the onNext call all have to change together, and nothing outside the method can refer to it. I'm leaving the filtering alone on purpose: the split without trimming, the hard-coded 79 and the close order stay as they are, so behaviour is identical. No new test is needed. Existing tests should still pass unchanged.